The list of runs for a deployment can be incomplete or stale. Asking for a forced reload still returns the cached list instead of re-reading disk. Starting a new run before the runs were ever listed can also hide the earlier runs. Users should always see every run, including ones already on disk.

Today `loadRuns(deployment, force)` takes a `force` flag but never uses it. Disk is read only when `runsByDeploymentId` has no entry for the deployment id, so a caller asking for a fresh read gets the cached list. I'll make the condition honor `force`. When forcing, I'll first remove the cached entry so the disk read rebuilds it instead of merging into or sitting beside old data. The filtering stays as it is: only "deployment-run-" subdirectories are read, and a missing result still becomes an empty list.

The run-start path saves the deployment and then calls `saveRun` with the new run. If nothing has cached the runs by then, `saveRun` probably puts in a cache entry holding only the new run. The runs already on disk would then never be loaded, because the cache is no longer empty. I'll call `loadRuns(deployment, false)` between `saveDeployment` and `saveRun` so the cache holds the on-disk runs before the new one joins it. I won't force here; an existing cache is already correct, so forcing would be a needless re-read. I still need to check how `saveRun` updates the cache to confirm this ordering.

Tests should cover two cases. First, a deployment with run directories already on disk, where a new run starts with no prior listing: the list must contain the old runs and the new one. Second, a forced load must pick up a run directory added on disk after the cache was filled.